Screen tests across several packages (order, trial, evaluate, agency office, other) all pull their shared helpers from a support class inside the course test package, and the Intent-building code for launching screens is repeated in each one. The wanted outcome is one neutral shared helper for every test package, with a single, simpler way to launch a screen.

Right now every Robolectric test statically imports `DetailTestSupport` from the course package, even tests in the order, trial, evaluate and agencyoffice packages. The launch helper is `start(intent, cls)`. Because of that, each test that needs arguments builds its own Intent against `RuntimeEnvironment.getApplication()` and puts the bundle under `BundleKeys.getKeyName(0)` or "keyBundle". The `screen` and `orders` helpers in the order and agency office tests both repeat that code.

I'm moving the helpers to a shared package-level class, `Screens`, in `act`. The launcher becomes `open(cls, intent)`, with the class first, plus an overload `open(cls, intent, args)` that builds the default Intent when the intent is null and attaches the args under the key. That overload lets the per-test wrappers drop their manual Intent code and the unused `BundleKeys`/`RuntimeEnvironment` imports.

In this course test the only changes are the import and the call on `AuditionApplyActivity`. That call keeps its explicit Intent because it uses the "keyBundle" extra. Nothing about test behaviour should change. The tests need to launch and assert exactly as they do now.